The adapters and helpers still get their application context from DemoApplication in com.selvobex.application. The app now runs on WhzyApplication in com.selvobex.shiyou, so these callers need to move to it. Otherwise they depend on the old application class rather than the one that now defines the app context.

CommGroupAllAdapter imports com.selvobex.application.DemoApplication. It passes DemoApplication.getAppContext() to Glide.with when it loads the group icon into the CircleImageView. The application class is probably moving to com.selvobex.shiyou.WhzyApplication, which offers the same static getAppContext(). So the fix here is to swap the import and the one call site. Glide behaviour stays the same: it still builds the URL by prefixing Address.IMAGE_NET to getImageUrl().

That prefixing is odd. Unlike GroupOfMeAdapter, this adapter does not check for an absolute URL, so an image URL that already starts with http comes out malformed. I leave that out of scope so this stays a pure rename. The same swap has to reach GroupOfMeAdapter, GroupChatAdapter, LogInterceptor and JumpUtils, and JumpUtils also picks up ZYReaderSdkHelper from its new package. No reference to the old class should remain anywhere. A build plus a check that group icons still load is enough verification.